After an edited PDF is processed for upload, its document handle is never released. The encrypted path, the save path, and both failure paths (wrong password or a throwing save) all leave it open. Over many uploads this probably leaks native resources and may keep the local file locked. The document should always be released once processing ends, whether processing succeeds or fails.

Right now savePdfDocument opens a PDFDoc on localFilePath. If the document is encrypted and a password is given, it tries initSecurityHandler and then falls back to initStdSecurityHandler with that password, throwing an Exception with "The password for pdf document is incorrect" when both fail. If the document is not encrypted, it saves it in place with SDFDoc.SaveMode.REMOVE_UNUSED. None of these paths calls pdfDoc.close(). PDFDoc wraps native memory and a file handle, and garbage collection won't free those in time. The explicit incorrect-password throw, or any exception from save or the security handlers, also skips cleanup.

I'll wrap everything after construction in try/finally and call pdfDoc.close() in the finally block. That covers normal return, the thrown password exception, and unexpected failures, without a separate close on each branch. Try-with-resources would be neater, but I'm not sure this PDFDoc type implements AutoCloseable, so an explicit finally is the safe choice. The constructor stays outside the try because if it throws, there is nothing to close. The existing behaviour stays the same: encrypted files are still not re-saved, and a missing password still passes unchecked. Tests should check that close happens after a successful save, after a successful encrypted check, and when the wrong password makes the method throw. They should also check that the original exception still reaches the caller.